The 60-second "get code" countdown is copied in several verification-code screens: setting the pay password, adding a bank card, and retrieving a password. Each copy disables the button, shows "剩下Ns" and then restores "获取验证码". The copies can drift apart, and every change to the wording or timing has to be made in each screen. All of these screens should share one behaviour.

Today SetPayPasswordActivity has a private countDown() that disables tvGetcode and builds an anonymous CountDownTimer(60000, 1000). Each tick sets the text to "剩下" plus the seconds left plus "s". onFinish re-enables the button and writes "获取验证码". The timer is stored in countDownTimer. AddBankCardActivity and RetrievePasswordActivity carry the same block, the last one acting on tvRegisterGetcode. I am moving it into a small CountDownTimer subclass that takes the TextView. Its constructor disables the button, so a caller only needs to write `countDownTimer = new CodeCountDown(view).start()`. A static helper would also work. A subclass keeps the returned object a CountDownTimer, though, so the existing field and whatever cancels it can stay untyped-changed. That last part is probably a cancel in onDestroy, which I still need to check.

Behaviour must not change: the 60 s duration, the 1 s tick, both strings, and disabling the button at the moment of the click, before the first tick. After this, the activity probably no longer uses its CountDownTimer import except for the field type, so I should check for leftovers. A test should pin the disabled state right after construction, the tick text, and the re-enabled state with the label restored when the timer finishes.